When the domain entry screen finishes verifying a domain, it tells its host only that it is done, with an empty result. The host has no way to learn which domain was verified. The host needs that outcome so it can continue the login flow without guessing.

Right now DomainVerifyFragment's onDomainVerified callback calls parentFragmentManager.setFragmentResult with DomainVerifyContract.REQUEST_KEY and an empty Bundle, so it throws away the value the route hands to the callback. The listener, which the contract comment says is AuthHostFragment, gets a signal with nothing in it. I'll wrap that value in a DomainVerifyResult and put it into the bundle with bundleOf, stored under the same REQUEST_KEY. That matches what the contract's KDoc promises, and it avoids inventing a second key constant. bundleOf also drops the android.os.Bundle import. DomainVerifyResult has to be Parcelable or Serializable for bundleOf to accept it, which probably means @Parcelize.

The host side needs a look too. AuthHostFragment's listener should read the result out of the bundle under REQUEST_KEY. It should handle a missing value defensively rather than assuming it is there. A test should check that verifying a domain delivers a bundle whose REQUEST_KEY entry is a DomainVerifyResult wrapping the callback's value.